The test for the app's debug entry points only ever feeds hand-built menu items into the main activity. Nothing checks the options menu the build actually creates. On a debug build, that menu should hold the four debug entries, each opening a page with rows. On a release build it should be empty. I want a test that pins down both cases, so a missing or dead entry gets caught.

Today the test class drives the activity through a helper that builds a RoboMenuItem from a known id, grants WRITE_EXTERNAL_STORAGE, calls onOptionsItemSelected and returns DebugScreens.next(). That proves each handler works when handed the right id. It does not show that the real menu holds those items, or that their ids match the handlers. An entry dropped from menu creation, or given the wrong id, would pass unnoticed.

I'll read the real menu through shadowOf(main).getOptionsMenu(). The expected size depends on AppInfoProvider.isDebug(): four on the debug profile (mvn -Pdebug) and zero otherwise. That way one test covers both builds, and I don't need to skip it on release. I grant the storage permission once, then for each item I select it and take the next started page. I assert that its rows have at least one child, and I put the item's title in the failure message. On release the loop simply doesn't run, and the size check alone carries the test. Selecting every entry in a row assumes DebugScreens.next() returns the page each selection starts, and that still needs a check.